The live-stream list adapter behind the media author's account tabs sends its lists the wrong change signals. When a further page of articles arrives, it reports a range of existing rows as changed rather than the new rows as inserted, and the count it gives runs past the end of the list. A refresh that replaces everything never says the old rows went away. As a result, scroll position, animations and any attached list can fall out of step with the data. Appending a page should announce exactly the rows added, and a refresh should announce that the old rows were removed and the new ones inserted.

XZhiBoAdapter's addDatas records originSize, appends the new metas to datas and then calls notifyItemRangeChanged(originSize, datas.size). That is wrong in two ways. The rows at originSize onward are new, so "changed" is the wrong kind of event. The second argument is a count, but it is given the full new size, so the range reaches past the last row. setDatas clears datas and then calls addDatas, so the observer never learns that the old rows are gone. After the clear, originSize is 0, and the refresh reaches the list as a change covering the whole new size, with nothing about what was removed. RecyclerView depends on these notifications to keep its layout and animations in line with the data. That mismatch is the cause.

The fix is to report what actually happens. addDatas should call notifyItemRangeInserted(originSize, metas.size). setDatas should save the old size before clearing, call notifyItemRangeRemoved(0, oldSize), and then let addDatas report the insertion. I considered calling notifyDataSetChanged in setDatas, since that is already what the catch branch in addDatas falls back to when the range notification throws. But it discards item animations and tells observers nothing specific. The precise remove-then-insert pair is cheap here because the whole list really is replaced. The try/catch fallback in addDatas can stay as it is.

Edge cases: when the old list is empty, setDatas emits a removal with count 0. An observer receives that as "removed 0+0" rather than having the event skipped, so a test starting from an empty adapter would see an extra entry. If metas is empty, the insert likewise has count 0. In the test I start from three rows, so neither case comes up. Other callers of setDatas and addDatas that may have relied on the old full-range change probably need a look, but the public signatures stay the same.

The test should build the adapter on a plain Robolectric Activity and register a RecyclerView.AdapterDataObserver that writes each callback as text. onChanged records "all", and the range callbacks record "start+count". Starting from three rows, appending two must yield exactly "inserted 3+2". A following setDatas with one row must yield "removed 0+5" and then "inserted 0+1", in that order. That pins down both the event kind and the count semantics, and it shows that no extra changed or all events fire.